The method in Responses that maps a response code to its message switches on bare numbers like 200, 404 and 507. The class already defines named codes, but the switch does not use them, so a reader cannot tell what 412 or 502 means without looking up the constant list. A mismatch between a code's name and its message is also easy to miss. I want the switch to read in terms of the named codes. Every code should still map to exactly the same message, and unknown codes should still return null.

Right now the lookup switches on integer literals for each supported code and returns the matching MESSAGEnnn string. The one odd entry is 430. It has a comment saying it (CODE430_INVALID_LICENSE) returns MESSAGE421 despite the differing number. Any code not listed, such as 440 or 999, falls through to a null return, and callers must handle that. The numbers work, but they repeat values the class already names, so the meaning lives in two places. The named constants are what callers use, and the switch should speak the same vocabulary.

I'll replace each literal label other than 430 with its named constant, such as CODE200_OK, CODE412_LOGIN_FAILED_FROM_SERVER_CONFIG and CODE507_POLICY_EXECUTION_FAILED. Each case still returns its same MESSAGEnnn. I'm leaving the 430 case and its explanatory comment as they are, because that entry already documents its unusual pairing. The behavior for unlisted codes is unchanged.

Java only accepts compile-time constants as case labels, so I need to confirm each CODEnnn field is a static final int initialized with a literal. Each value must also equal the number it replaces. Some names, like CODE404_BAD_PARAMETERS and CODE420_NOT_FOUND, read oddly against their numbers, so I'll check their values rather than trust the names. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful safety net. A test should iterate every previously supported code, including 430, and assert the returned message is identical to the old mapping. It should also check that 440 and 999 still return null.